When the review-plan screen is opened as a typed review for an enrolment such as auto pay, pressing Continue submits the enrolment immediately. The user never gets a confirmation step first. Continue on a typed review should take them to confirmation, not submit straight away.

In ReviewPlanFragment the Continue button looks up the parent as a PaymentNavigator. It then branches on whether the arguments carry "com.pelnelio.scm.REVIEW_TYPE". Without that argument it calls proceed() to move to the payment method step. With it, it calls submitEnrollment(), so the enrolment goes out with no confirmation in between. The fix is to route the typed-review branch to the navigator's showConfirmation() instead. That keeps submission with the confirmation step, which probably owns that call. I'll leave the untyped path on proceed(). I'll also reword the comment so it says a typed review confirms rather than submits.

I still need to check that PaymentNavigator already exposes showConfirmation() and that every parent implementing it handles that call. If the parent isn't a PaymentNavigator, the safe call still does nothing, as before. A test should show that a typed review triggers showConfirmation() and not submitEnrollment(), and that a plain review still calls proceed().